Toasts in the app are inconsistent. Some screens show messages through `ToastUtils.toast`, others through `ToastUtils.showMessage`, so validation prompts, server error messages and confirmations ("复制成功", "切换成功" and the like) do not all look or behave the same way. This covers the trainer exam screen, the certification screens, refund detail pages and several dialogs. Every user-facing toast should use the single centered style the app has settled on, so feedback looks the same everywhere. What each message says and when it appears must not change.

In this activity every user-facing message goes through `ToastUtils.toast`. That includes the failure callback when loading the training-school list, the two submit paths, the edit-mode "请重新更换证件照" guard, the `validateInput` checks for breed and school, and the missing-photo check in `submit`. Other screens and dialogs use `ToastUtils.showMessage` for the same kind of feedback. That split is the cause of the inconsistency: two entry points, probably with different gravity or styling, called at random across the codebase. The intended presentation is `ToastUtils.showCenter`, which already exists.

I'll swap the call at each site to `showCenter` and leave the arguments and surrounding logic alone. The error-code branching stays exactly as it is. Codes 1001 and -30 still show the server's `errorMsg`, and every other code still shows `R.string.normal_error_message`. Every guard still returns `true` or returns early at the same point, and the `dismissLoading` calls keep their positions. The toast call is the only thing that changes.

I could instead change the body of `toast` or `showMessage` so they center internally, which would touch only one file. But a method named `toast` that quietly centers is misleading. It would also leave three names for what is now one behaviour, and some callers elsewhere may really want the old placement. Moving callers to the explicit method keeps the intent visible at each call site. I'm not removing the old methods, because other code may still depend on them, and that needs a separate look.

The same swap applies to the Kotlin callers (`VerifyCodeDialog`, `CertificateChangeActivity`, the refund detail screens, the agency-mode activity) and to the Java dialogs and activities. I'll search the project for any remaining `ToastUtils.toast(` and `ToastUtils.showMessage(` calls so nothing is left behind. A few messages come from callbacks that may run off the main thread, such as the permission result in `UpdateDialog`. I should check that `showCenter` is as tolerant of that as the old methods were. `errorMsg` can also be null or empty when the server sends nothing, so `showCenter` should handle that no worse than `toast` did.

The tests should pin down that each path still produces the same text. An empty breed field gives "请输入比赛犬种". An empty school gives "请选择培训机构". A null photo gives "请上传证件照". Error code 1001 shows the server message, while some other code shows the generic string. The tests should also check that these messages now go through the centered toast, for example by checking which ToastUtils entry point was called or what gravity the toast has, if the test setup can see that.